The chat screen tests need a user who is logged in and looking at the main screen. Today, the steps that log in through the login screen with the phone number and the code it receives exist only inside one test, so other test classes cannot reuse them. Logging in should be a shared step, and the login screen should be closed afterwards so it does not leak into later steps.

Right now existingUserLogsInWithPhoneAndCode does everything inline. It opens DorrotroLoginActivity on FRAGMENT_LOGIN and types the number into edtLoginPhone. It taps btnLoginCode and waits until edtLoginCode holds six characters. Then it taps btnLogin, waits for a started activity, and asserts that the activity is MainActivity. It keeps only the activity from open(...).get() and drops the controller, so the screen is never torn down. The new chat screen tests import login from LoginScreensTest, so the sequence has to become a static helper that takes the number.

I'll move the sequence into a static login(String number) and keep the ActivityController this time. After the MainActivity assertion, I'll run pause().stop().destroy() on it so a caller that goes on to open the main screen doesn't still have a live login activity around. The existing test stays: it registers, closes screens, calls login, and still checks that exactly one account is connected. That test pins down the helper. The chat tests will exercise it again from outside.